The history screen's view model cannot be obtained through the view-model factory. The component registers that entry under "app.history.SyncWorkerFactory", so a lookup for "app.history.HistoryViewModel" finds nothing. The history screen should receive a HistoryViewModel when it asks for one.

Right now the view-model provider map in ViewModelComponentImpl stores syncWorkerFactoryProvider under the key "app.history.SyncWorkerFactory". The factory looks entries up by class-name key, so a request for HistoryViewModel misses. The provider behind that slot needs to construct HistoryViewModel, and its key has to be that class's fully qualified name. I'm changing the map key to "app.history.HistoryViewModel". The key set in SingletonComponentImpl is updated to match, and case 3 of SwitchingProvider3 now builds HistoryViewModel with the same dependencies as before.

I'm keeping the field name syncWorkerFactoryProvider to limit churn, even though the name no longer fits. Renaming it would also touch its declaration and initialisation, which I'd rather leave for a separate cleanup. The map key and the key set must match exactly, or the factory will disagree about what is available. A test should resolve HistoryViewModel through the factory, check that the result has that type, and confirm the old SyncWorkerFactory key is no longer registered.